In the local photos screen, pressing "select all", leaving edit mode and entering it again can leave a stale select-all state, so a second "select all" may clear the selection and delete nothing. Users expect every file selected and deleted, and a regression test should guard that.

The photo screen opened from MainActivity has an edit toggle (right2_tv), a select-all control (select_all_rel) and a delete action. My worry is that the select-all state is a toggle that survives leaving edit mode. If so, pressing select all in a fresh edit session flips it to "deselect all", and delete then removes nothing. I still need to check how leaving edit mode resets the selection and that flag in the activity. Since I'm only adding a test, I won't touch that code unless the test fails.

The test reuses the existing helpers: start(), storeMedia() for the three files, and openPhotos(main, 4). It presses edit, select all, edit twice to leave and re-enter, then select all and delete. It asserts that none of the three files still exist. Checking all three rather than one catches a partial selection as well as an empty one.